On the scenery detail screen, the collect icon goes wrong when the server reports a favorite id of "0", which means "not collected": tapping it shows "取消收藏成功" and the wrong state instead of collecting. Separately, the location client keeps running after the screen closes. Both need fixing.

In the favorite reply handler, the icon is toggled from the favorite id held before the reply. If `getFavoriteId()` is non-null and non-empty, the code treats the scenery as already collected, clears the id, shows the not-collected icon and the cancel-success toast. The server probably uses "0" for "no favorite", so a "0" id is taken as collected and the toggle goes the wrong way. The smallest fix is to also require the id not to equal "0" in that check. Then "0" falls through to the collect branch like an empty id does. I'm not changing how the id is stored elsewhere. A test should cover ids of null, "", "0" and a real id.

In `onDestroy`, the scenery ticket request is cancelled, but `mLocClient` is never touched. So the location client keeps running and still holds `mListenner` after the activity is gone. I'll unregister the listener and stop the client before `super.onDestroy()`, with a null check in case location was never started.